The Robolectric tests that drive the app through a synced ANM visit each carry their own copy of the same scaffolding. Each one installs a serial AsyncTask executor with a task counter, defines wait, settle, "screen shows this text", type-into-field and open-the-next-activity helpers, and repeats the login-and-wait-for-sync steps with the same credentials. The copies can drift apart, and every new test has to paste them in again. The VisitaTest class, its sibling test classes and AppHost should share one copy of this scaffolding. The tests should keep behaving exactly as they do today.

Right now VisitaTest keeps a static AtomicInteger and a single-thread daemon executor named "app-async-task". In startApp it calls AppHost.start() and then overrides ShadowPausedAsyncTask's executor. The override counts each task up, runs it on that serial thread and counts it down in a finally block. The class also has private helpers. The helper until asserts AppHost.waitFor with 10000 ms. The helper settle waits until the counter is zero and the main looper is idle. The helper shows searches AppHost.texts of the decor view. The helper type sets an EditText, and next takes the next started activity, checks its class, builds it from the intent and settles. loginAnmAndSync builds LoginActivity, types "1010101010" and "Fiscaliza2024", clicks btn_init_session and then showHome waits up to 60000 ms for onEndSyncData to become "true". DetallesActaTest has the same fields and helpers almost word for word. ActaExportTest inlines its own copy of the login.

The problem is simply duplication. The executor setup, the counter and the helpers have been copied into each test. If a copy drifts, for example a different timeout or a counter that is not decremented in finally, settle would hang or pass too early in one class but not in the others.

AppHost is already the shared test host that the tests call into for start, waitFor and texts. So I will move the pieces there as public static methods: runAsyncTasksSerially, until, settle, shows, type, next and loginAnmAndSync. I considered a common base test class, but these tests already lean on AppHost statics, and static imports keep call sites like next(main, ...) and settle() unchanged. That keeps the test bodies untouched. One detail is that the counter and the executor become static state in AppHost. runAsyncTasksSerially must keep the increment before submission and the decrement in finally, exactly as now, so that settle cannot see zero while a task is still queued. Whether overrideExecutor has to be installed again per test stays as before: each @Before that installed it still calls it after AppHost.start().

loginAnmAndSync in AppHost will include the onEndSyncData wait and return the LoginActivity. DetallesActaTest uses that return value. VisitaTest's own loginAnmAndSync keeps calling showHome afterwards. That means the sync wait runs twice in a row there. The second wait is harmless because the flag is already "true", but it is redundant. I will leave showHome's wait in place because other paths in VisitaTest probably call showHome on its own after a new sync, which still needs a look. ActaExportTest does not override the executor today, so it only gets the login helper. Whether it should also run tasks serially is a separate question.

In VisitaTest this lets me drop the imports of Intent, Looper, ShadowPausedAsyncTask, Executor, Executors, AtomicInteger and BooleanSupplier, and add static imports for next, settle, shows, type and until. The variables field stays because showHome still reads it. AppHost needs imports for assertEquals, assertTrue, EditText, MyVariablesDAO, ShadowPausedAsyncTask and the concurrency classes. It probably already imports Intent, Looper, Robolectric, RuntimeEnvironment and BooleanSupplier, but I should check that it compiles.

For verification, the existing VisitaTest, DetallesActaTest and ActaExportTest cases are the test. They should pass unchanged, and settle should still block until queued AsyncTasks and their main-thread posts are done. I will watch in particular that next still asserts the started activity's class name and that the 10000 ms and 60000 ms bounds are kept.